The live More sheet's option rows need their resources in one place. Today ChatStrings has no entries for the Dolby Vision label, the accessibility descriptions and labels that screen readers announce, the quality and option prefixes, the default and original option titles, or the check mark on a selected row. Code that builds these rows cannot compile without them.

The option-row helpers already call ChatStrings.StringResIds.DOLBY_VISION, QUALITY_PREFIX, OPTION_PREFIX and DEFAULT_OPTION_TITLE. The check-mark code probably needs a drawable reference too. Right now StringResIds only holds the playback-speed labels, so those references fail. I'll add the Dolby Vision label, the action and notice accessibility description and label pairs (each also with a with-text label), the quality and option prefixes, and the default and original option titles. Each one is a const pointing at an existing R.string id.

The check icon is a drawable, not a string, so it doesn't belong under StringResIds. I'll put it in a separate small object holding CHECKED_ICON that points at R.drawable.shopping_live_ic_check. The name AndCondition is unclear, and whatever calls it has to use exactly that name. I still need to confirm every referenced R.string and R.drawable exists in the resources. There's no logic here to test. The check is that the module compiles and the More sheet's rows show the expected text and icon.